Paging on the stock screen misbehaves. When loading more rows fails, the next scroll to the bottom skips the page that failed, so those rows never appear. If the list is refreshed or re-sorted while a later page is still loading, that late answer can still be applied to the fresh list and mix old rows in. Searching while the warning-stock list is open returns results from the ordinary stock list instead. Load-more should retry a page that failed, stale answers should be ignored, and search should stay within the list being viewed.

Right now `onLoadMoreRequested` bumps `currentPage` before calling `stockList`. The success handlers in both the warning and normal branches check only `isFinishing()` and then decide between `setNewData` and `addData` based on the page. If a page-2 request fails, `currentPage` is already 2, so the next load-more asks for 3 and page 2 is lost. Nothing ties a response to the page it was asked for. If `currentPage` goes back to 1 while a page-2 request is in flight, which a refresh or sort change probably does elsewhere in the class, the late page-2 result is still handled as current. Separately, `searchStock` always calls `stockList` on the API, even when `isWarning` is set, so a search on the warning screen queries the wrong endpoint.

I want to track the last page that actually loaded, separate from the page being requested. `stockList` captures `currentPage` as a final `requestPage`. Each success handler returns early if `requestPage` no longer equals `currentPage`, and otherwise records `loadedPage`. Load-more then sets `currentPage = loadedPage + 1` instead of incrementing, so a failed page is simply asked for again. I considered rolling `currentPage` back on failure instead. That would mean hooking the error path of `BaseObjObserver`, which I would still need to read to see how it ends load-more and the refresh spinner. Remembering the last good page avoids that and also handles the stale-response check from the same captured value.

The search path always works on page 1, so its success handler sets `loadedPage = 1`. Its request chooses `warningStock` or `stockList` by `isWarning`, matching how `stockList` already picks its endpoint. `loadedPage` starts at 0, so if the very first load fails, a load-more asks for page 1 and the result goes through the page-1 `setNewData` path. That seems right. The early return on a mismatch skips `showContent()` and the data handling. I need to check that `BaseObjObserver` still stops the refresh or load-more indicator on its own, or a dropped response could leave a spinner running. Wherever refresh or re-sorting resets `currentPage` probably needs a look too, to confirm that it is what makes older requests stale.

Tests should cover four cases. A failed page-2 load followed by another load-more requests page 2 again, not page 3. A page-2 response that arrives after a reset to page 1 is discarded rather than appended. A successful search followed by load-more asks for page 2. A search with `isWarning` true calls `warningStock` and never `stockList`.